The driving-schools screen always calls fixed, hard-coded servers, so tests and alternate runs cannot point it at a local stub. Also, when the device address has an extra line, the location text glues that line onto the county name instead of separating them.

This task reverse-geocodes the fix and builds the location text by formatting address line 0, then ", %s", then the admin area, with addressLine3 in the %s slot. When addressLine3 is empty the result is "line0, County". When it is not, it lands directly against the county with no separator. Moving the placeholder before the comma, so it reads "%s, " followed by the admin area, keeps the empty case identical and puts the extra line after line 0. That probably fits how addressLine3 is built, likely with its own leading separator, but I still need to check that.

The feed query also embeds a fixed host. Rather than adding a parameter to the task, I read the base from a mutable static in AppConstants, as the sibling tasks do. The district stays URL-encoded. A test should start a stub server, assign its url to the constant, feed a known Address, and check both the requested judet and the stored location text.